The reading-audio player listener does not line up with the controller it drives. Its state updates call a copy helper that no longer matches the player-state type, and its pause handling clears the sentence looper through a call that no longer fits the looper. We want the listener to build cleanly and to keep its behavior: playing or pausing still updates `isPlaying`, and any pause still stops sentence looping.

`PlayerStateListener` mirrors the player into `readingAudioController.playerState`. It runs a compareAndSet loop that copies the current `ReadingAudioPlayerState`, changing only the playing flag, with the mask 16319. It calls `ReadingAudioPlayerState.copy` for this. In the pause path it calls `sentenceLooper.clear()`. The controller is being reshaped around it. `sentenceLooper` is a `ReaderJobHolder` wired with `PlayerActionHandler`, `ControllerSuspendBlock` and `ArticleSettingsHandler`, and the sibling handlers now use `copy$default` and `ReadingAudioPlaybackMode`. The listener still uses the old names, so it is the odd one out.

The fix is to use the same call shape everywhere. The two state updates move to `ReadingAudioPlayerState.copy$default` with the same arguments and the same 16319 mask, so only the playing flag changes and the retry loop is untouched. That matches `PlayerActionHandler`. For the looper, the pause path calls `cancelJob()` on the job holder. The intent, that any pause request clears the sentence looper, stays as it is, and the early-return guard before it is unchanged. I want to check that `cancelJob` only cancels the running loop and does not tear down the holder for later use.

A test should play and then pause. It should check that `isPlaying` flips each time while the other state fields keep their values, and that an active sentence loop is cancelled on pause but can start again afterward.